The version check in the settings screen uses the cryptic names `sV` and `lV` for the server and local version strings. This makes the update logic hard to follow. Give them self-explanatory names without changing when the download screen opens.

The update check works on the returned bean. It takes `bean.getAppVersion().getVersion()` and `DeviceUtils.getVersionName(this)`, strips the dots from both, and compares them with `Integer.valueOf`. If the server value is larger, it stores the download address in `downUrl` and starts `DownloadAppActivity`. The comment above explains the scheme with "1.2.3" becoming 123 and "1.3.0" becoming 130. Even so, a reader has to infer from context that `sV` means server and `lV` means local. I'll rename them to `serverVersion` and `localVersion` so the comparison reads as what it is.

This is a readability change only. I am keeping the string handling, the `>` comparison and the intent setup exactly as they are, so nothing observable changes. Folding the reformatting into a logic edit would make both harder to review. Both variables are local to this block, so nothing else needs renaming. A quick check that the example in the comment, server "1.3.0" against local "1.2.3", still opens the download screen is enough to confirm no behaviour moved.